Our list adapters still build on an unclearly named base class, `t_2`, and override cryptic methods `e` and `f`. That makes them hard to read and maintain. The adapters and everything that takes them, including the category click listener, should use the standard RecyclerView `ListAdapter` type directly.

Today `CategoryClickListener` imports `androidx.recyclerview.widget.t_2` and takes a `t_2` as its adapter parameter, which it stores in `this.adapter`. The adapters it works with, such as `CategoryAdapter`, are moving off `t_2` and onto `ListAdapter<Object, ViewHolder>`. Those adapters now override `onBindViewHolder` and `onCreateViewHolder` and read items through `getCurrentList()` or `getItem()` instead of `d.f` or `h()`. Once `t_2` is no longer their supertype, a constructor that demands `t_2` no longer fits them. So the listener should accept `ListAdapter` instead.

I keep the change small. The constructor signature and the import switch to `ListAdapter`, and the rest stays as it is: the `RecyclerView.a0_2` holder parameter, `isSameCategory` and `type`. The `adapter` field's declared type probably has to match as well. Any calls on it that used the old `t_2` method names still need a look. A compile check across all call sites is the main guard. A test should confirm that a click still reaches the right adapter and item.